In the television list, the background request thread writes straight into televisionList, the list behind the adapter. It clears it on page 1 and adds each parsed item, while the ListView may be reading that same list on the main thread. This can make the list flicker, show partial data, or crash when the adapter's data changes without the view being told. The list should only change on the main thread, with each page applied at once. Refresh should still replace the list and load-more should still append to it.

Right now, when status is 0, the worker in the request callback clears televisionList if currentPage is 1. It then adds every CopywritingObj from copywritingList straight into televisionList and sends an empty message, 100 or 101, to mHandler. mHandler stops the refresh and load-more spinners and handles the message on the main thread. That means the adapter's backing list is changed on a worker thread while the main thread can still draw from it. That is the race.

My fix is for the worker to build its own pageList and send it as msg.obj with obtainMessage. mHandler then does the clear-on-page-1 and the addAll just after the spinners stop, before the switch. Another option is to lock televisionList, but then every adapter read would need the lock too. Handing the data over through the handler follows the pattern that already exists. The same move is being made in FilmFragment, SearchResultActivity and CollectActivity, so the screens stay alike.

Some edge cases. Error messages such as -100 carry no obj, so the null check leaves the list alone. An empty page 1 still sends a non-null empty list, so a refresh that returns nothing clears the list. An empty later page sends 101 with an empty list, which appends nothing. One thing shifts: currentPage is now read when the message is handled, not when the response is parsed. If a refresh starts in between, it could decide wrongly whether to clear, so that timing probably deserves a look. The cast of msg.obj is unchecked. Tests should check that page 1 replaces the list, that a later page appends, that an empty later page leaves the list unchanged, that an error keeps the list as it was, and that televisionList is only ever changed on the main looper.